Every screen hard-codes the full production addresses of the market-data and broker services. That makes it impossible to point the app at another environment, such as a sandbox, staging or a local mock server, without editing each call. The symbol detail screen's company batch and splits requests should follow one app-wide choice of host, like the rest of the app.

Right now the symbol detail activity builds two literal URLs against the IEX cloud host: the batch call that fetches company, logo, news, dividends, peers and volume-by-venue with range=1y, and the five-year splits call. Other parts of the app do the same with the broker's API, stream and dashboard hosts. The root problem is that the host is baked into each string, so swapping environments means touching every caller. I'm routing these through EndPoints.host, the same helper Constants, DashboardFragment, StreamManager, APIClient, TradierClient and the OAuth login activity use. That keeps one place that decides where a given production host really resolves. A single base-URL constant per service would not fit well, because callers mix several hosts and often build the URL by concatenation.

That concatenation is the edge case. In the batch call only the first half of the split string literal goes through host(), and the dividends and token part is appended afterward. The dashboard does the same with a URL that ends in "?symbol=". So host() has to act on a prefix: it should rewrite only the scheme and authority and leave the path and the partial query untouched. With no override configured, it should return its input unchanged. A test should pin down both cases: identity by default, and that the path and query survive a redirect, including inputs that end mid-query. I also still need to check the remaining files for literal hosts that have not been converted yet.